The book details screen no longer compiles against the reworked download manager. Its download item now exposes the progress percentage differently, so the screen's progress bars and percentage label cannot read it. The screen should build again and keep showing download progress as before.

In the download observer of `DetailsBook`, the downloading branch reads `it.getProgressPercentage()` to set `prDownloadBook.progress`, `pgbDownload.progress` and `txvProgress.text`. The other branch passes the same value into `DownloadEntityHandler` along with the book id, `QUEUE_STATUES` and `itemId`. The download item type probably now declares the percentage as a Kotlin property. Kotlin callers then have to use `progressPercentage`, and the getter-style call no longer resolves. I switch each of these reads to the property. I won't add a `getProgressPercentage()` wrapper on the item, because that would duplicate the property only to keep old call sites working. The duplicate `txvProgress.text` assignment stays; its behaviour is unchanged by this.

The same API shift reaches other screens. `AllBooksActivity`, `SubjectsFragment` and `SeriesFragment` move from `allObservableItems` to `getAllObservableItems()`. In `AllBooksActivity`, `remove(it?.itemId)` becomes `remove(it.itemId)`, probably because `remove` now takes a non-null id. Other users of the download manager still need checking. A test should confirm that a download event's percentage shows up unchanged in both progress bars and the label, and is passed into `DownloadEntityHandler`.